The field `score` on Monster2 is misnamed. Subclasses such as BattleSprite, Bomber and Monster3 set it to 0 or 1 and pass it to `applyPush` along with the tile ahead. It controls how terrain affects movement, not points, so readers get the wrong idea. It needs a name that says what it does.

Monster2 declares a public int `score`, but nothing here treats it as a score. BattleSprite sets it to 1 in its constructor and resets it to 0 in cases 4 and 9 of its switch. At the end of its update it looks up the tile at posX + moveDx, posY + moveDy and passes the value into `applyPush` with that tile. Bomber sets it to 1 and Monster3 sets it to 0, and Monster3 feeds it to `applyPush` the same way. So the value is a per-monster setting for how the tile ahead affects movement, and I am renaming it `tileSlowdown` to match.

This is a pure rename. Every assignment keeps its value and every `applyPush` call keeps its arguments, so behaviour should not change. Because the field is public, I rename the declaration in Monster2 and every writer and reader in the same pass: BattleSprite, Bomber and Monster3. I still need to search the project for any other reference to `score` on Monster2 objects, such as scoring code or save logic. A test only needs to check that the project compiles and that a BattleSprite in mode 4 or 9 still gets pushed as before.